The content detail adapter and several nearby classes use variable names that hide what they hold. The adapter's backing list is called `CDList`, each bound item is `userm`, and the wrapped HTML string is `sdat`. Elsewhere there are names like `arayList`, `tempAppName`, `Androidintent`, a `pdfFile` that actually holds a video path, a `cameraAccepted` flag that tracks a write permission, and a constructor parameter called `content` that is really a context. These names make the code harder to read and review. I want them replaced with names that say what each value is, and the app should behave exactly as before.

Right now `ContentDetailAdapter` keeps its items in a field called `CDList`, and its constructor takes a parameter of the same name. `onBindViewHolder` pulls the current `ContentMedia` into a local called `userm` and branches on `getConetntType()`: "text", "image", "animation" and "images". In the text branch it builds a string called `sdat` from `Utils.getStart`, the item's HTML and `Utils.getEnd`, then passes it to `loadDataWithBaseURL`. The click listeners and `getItemCount` read through `CDList.get(position)` and `CDList.size()`. The logic is fine. The problem is that none of these names tell a reader what the values are. `userm` looks like a leftover from some user model, `CDList` is an abbreviation nobody would guess, and `sdat` says nothing.

I'm going to keep this a pure rename. The field and constructor parameter become `contentList`. The per-row local becomes `contentMedia`, which matches its type. The HTML string becomes `html`. The constructor still assigns through `this.`, so the parameter shadowing the field stays correct. Every use of the old field has to move over, and that includes the reads inside the anonymous click listeners: the animation check, the link split that builds `path`, the thumbnail reload, and the `VideoPlayerActivity` intent extra. If I miss one, the build fails, and that is a useful check.

There are other names in this file I could fix, but I'm leaving them. `getConetntType` is a method on `ContentMedia`, and renaming it would spread into the model and every caller, which is a separate change. The holder field `vedioView` and the adapter-wide `path`, `pos` and `bitmapDrawable` are probably tied to layout ids or shared state across rows, so I won't touch them here. I'm also not changing behaviour that looks questionable, such as `path` and `pos` being shared by the whole adapter. A rename has to stay a rename, or review gets much harder.

The same problem shows up in neighbouring classes, so I'll fix them together:
- In `TopicActivity`, `gridLayoutManager` is actually a vertical `LinearLayoutManager`, `arayList` holds the drawer menu entries, and `shareApplictionText` and `appLink` really hold the app name and the package name.
- In `PersonContactAdapter`, the constructor's `content` parameter is a context. After renaming it to `context`, the later `DatabaseHelper.getInstance(context)` resolves to the parameter. That's the same object as the field it was just assigned to, so nothing changes.
- In `SDCardManager.getBookPath`, `url` becomes `parts`, and the doc comment that mentions `url[1]` is updated to match.
- In `MediaListAdapter`, `pdfFile` holds an mp4 path, and `cameraAccepted` reads the second grant result, which is really the write permission.
- In `ContactActivity`, `back` is the menu toggle, and `tempAppName` and `Androidintent` become plain descriptive names.

The main edge case is making sure a rename doesn't capture a different variable. That can happen inside anonymous classes, or where a new local name matches an existing field. `html`, `contentMedia` and `contentList` don't clash with anything in the adapter. In `PersonContactAdapter`, the only effect of the rename is that the parameter now shadows the field, and both refer to the same instance.

Since nothing should change at runtime, the first check is that the project compiles. A useful test binds the adapter with one item of each content type and checks the visibility states and the HTML handed to the web view. It should also confirm that `getItemCount` still matches the size of the list passed in. For `getBookPath`, a test should fix the documented example: with language "en", "...?name=Ghusl%20Book" gives "GhuslBooken.pdf".